The premium illustration classes each round money through their own helpers, with names that differ from plan to plan: one calls a "large premium" rounding, another a "scaled", "thousands" or "large sum" rounding for the same sum-assured-in-thousands case. This makes it hard to tell whether two plans round a premium the same way, and easy for them to drift apart. I want every illustration, this one included, to round base premiums and rider premiums through one shared set of rules. The printed yearly, half-yearly, quarterly, monthly, SSS and single amounts must come out as they do today.

Today this illustration rounds base premiums in two ways. When sumAssured is 10000000 or more, it passes the sum in thousands to getYearly, getHalfYearly and the rest, then rounds with MoneyRounding.roundLargePremium. Below that it passes the whole sum and uses MoneyRounding.roundPremium. The rider code (the term bonus shares, applyTermRider, applyCirRider, applyPwbRider) uses MoneyRounding.roundRiderPremium throughout. The same pattern repeats in the "All" branch and in each single-mode branch, so one class holds more than fifty rounding calls.

The trouble is not in this class alone. The sibling illustrations call MoneyRounding.roundScaledPremium, roundThousands and roundLargeSumPremium in exactly the spot where this one calls roundLargePremium: the sum in thousands, the same five mode getters. Those are very probably one rule under four names. I am moving all of them onto the shared helpers on PolicyIllustrator3. The thousands-scaled case goes to toPaise, the whole-sum case to roundHalfUp, and rider shares to roundToNearest. Then a reader sees one rule per kind of amount, whatever the plan.

I could instead keep MoneyRounding and rename its methods so they agree. But the other illustrations are already going to PolicyIllustrator3, and a second home for the same rules would invite drift again. I keep the three kinds separate and do not collapse everything into one function. The whole-sum premium, the scaled premium and the rider shares may round differently, and merging them could change printed figures. The name toPaise is unclear to me, because the result goes into a long that is printed after "Rs.". Before I switch, I need to confirm it returns the same unit and value that roundLargePremium did.

The nesting in applyPwbRider needs care. It rebuilds the term rider share by rounding termRiderPremium again. That must stay the exact rounding applyTermRider used when it added the share, or the PWB base will not match what was charged. So both places move to roundToNearest together. The term bonus shares are each rounded on their own and need not add back to the yearly figure; that stays as it is. The switch to the rate looked up with PPT "1" for single mode comes after the five regular modes are computed, and I leave that order alone. The threshold comparison stays at sumAssured >= 10000000L, and the sum is still divided by 1000 on that side.

Beyond this class, the same swap is needed in MarriageEducationPlan, PlanIllustration, EndowmentIllustration and probably more illustrations. Anything else that calls MoneyRounding needs a look before that class can go. Comments that still mention roundPremium or roundThousands by name should be brought up to date.

A test should pin the printed amount for each mode at a sum just under 10000000 and at exactly 10000000, so both branches are covered. It should also check the rider figures from the existing comments. With a CIR rate of 10 and 100000 assured, the unrounded amounts are 980, 495, 250, 87.5 and about 83.33. The PWB example works out to 102.5. The half at 102.5 matters most, since it shows whether the rounding goes up or to even. They should give the same results as before the switch.